The recently viewed products list in the account screen is observed against the activity's lifetime. Each time the fragment's view is rebuilt, another observer piles up, and these extra observers keep calling back into a view that may already be gone. Updates should reach only the view currently on screen.

Right now getRecentlyViewedProducts observes the LiveData from database.getRecentlyViewedViewedProducts with requireActivity() as the lifecycle owner. The comment above it admits the result: the observer lives as long as the activity, and every call adds one more. When the fragment's view is destroyed and recreated, for example on a back stack return, the stale observers survive. They keep firing onListObserved against a destroyed view and redo the same work several times.

The fix is to observe with viewLifecycleOwner, so each observer is removed when its view is destroyed. Using the fragment itself as the owner would also be wrong, because a fragment outlives its view. I also need to update the comment so it no longer describes the old leak. The reverse-then-distinctBy ordering remarks stay as they are. A test should recreate the view and check that onListObserved runs once per emission.